The visitation list adapter's listener for taps on a visit's relatives is named itemClickListener2, and so is its setter. The name gives no hint of what it handles, and it is easy to confuse with the ordinary item click listener. It should have a descriptive name, so callers wiring up the list can tell which tap it covers.

CloudVisitationAdapter keeps an ObjectClickListener<EllaDexBean> named itemClickListener2. It passes it to each row's visitationRelationAdapter through setItemClickListenerWithBean, together with the row's own visit. A tap on a relative therefore reports the parent visit, as the nearby comment says. The "2" suffix only says this is a second item listener. Beside setOnItemClickListener in EllaDexListListPI, it reads as a duplicate of the row click. I am renaming the field and setter to relationClickListener and setRelationClickListener, since what sets it apart is that it fires from the relation list. I considered naming it after the visit it reports, but the trigger is the clearer distinction.

This is a pure rename, and behaviour is unchanged. The same listener and the same data still go to the relation adapter. Every caller of the old setter must be updated. EllaDexListListPI wires onVisitActionClick through it, so that call changes too. I still need to search the project for any other users of setItemClickListener2. A compile is the main check. If there is a UI test, it should confirm that tapping a relative still delivers the row's EllaDexBean.